The Robolectric screen tests write the expected Persian text of item labels and counters as literal strings, such as "خطبه ۲", "حکمت ۲۶۰" or "۳ خطبه". The Persian digit glyphs look the same as other digit forms, so a wrong code point is hard to spot in review. The label format is also copied by hand into every assertion, including the special form for the "strange sayings" range. The tests should state the exact digit code points, and item-number labels should be built one consistent way across the home, reader and list tests, so a format change is fixed in one place.

The home test checks the counters on the home screen and the recent-items list against hand-typed Persian strings. The counters are "۳ خطبه", "۳ نامه", "۶ حکمت" and "۰ نشان". The recent rows are "خطبه ۲", "حکمت های شگفتی آور ۹", "حکمت ۲۶۰" and "نامه ۳". The reader test does the same for its title, for a passage of letter 2, for the bookmark counters and for the snackbar texts. The new list test needs many more of these labels. In source, these glyphs can be Extended Arabic-Indic digits or Arabic-Indic digits, and both look the same. A failure then shows two strings that look equal, which is confusing. Each copy of a row label also repeats the app's rule for turning an id and a type into visible text.

I will write the digits as explicit \u06f0–\u06f9 escapes, so the expected code point is clear. The surrounding Persian words stay literal where they are easy to read. For the item-number labels I prefer a single helper in the shared Screens test utilities. It takes the id and the type, and HomeTest, ReaderTest and ListsTest all use it. The sayings case shows why one place matters. Id 1119 appears as "حکمت های شگفتی آور ۹", while id 260 appears as the plain "حکمت ۲۶۰". That offset into the strange-sayings numbering is easy to get wrong in scattered literals. The helper should state the expected form itself and probably not call the production formatter, or the assertions become circular.

The remaining checks need no change: the row positions, the item count of 6, the titles such as "درباره شکیبایی", and the Persian section title "خطبه ها". Each file that uses the helper needs the static import. The tests should still fix the exact mapping in at least one place: a sermon, a letter, an ordinary saying, and a saying in the strange range, each with its exact Persian digits.